The menu and game screens still cast game.midlet to MIDlet every time they exit the app or open the "more games" link. The casts are noise and hide that the field holds the MIDlet. The screens should call the MIDlet directly, with exit behaviour unchanged.

Right now GameScreen2 reaches the MIDlet through ((MIDlet) game.midlet) in two places. One is the exit branch in paint, which calls notifyDestroyed once frameCounter reaches 20. The other is openMoreGames, which reads the MoreGame-URL property and calls platformRequest. GameScreen does the same cast in its own exit path. Each cast exists only because the midlet field on the game canvas is declared more loosely than what it holds, so the fix belongs in that declaration. Piling more casts or helper wrappers onto the screens would just spread the problem. I am changing that field elsewhere so it is typed as the MIDlet. Then both screen classes can call notifyDestroyed, getAppProperty and platformRequest straight on game.midlet and drop their MIDlet imports.

Behaviour has to stay the same. Exit still fires at frameCounter >= 20. In openMoreGames the try/catch around platformRequest stays, so the app still closes whether or not the request fails. While I'm in GameScreen I'll also delete the unused sectionBtn array in its constructor. I still need to check the canvas and wherever the field is assigned, to confirm the value is always the MIDlet. A test should confirm the app exits after 20 frames on the exit screen and that "more games" still launches the URL and closes.